The POST constructor of RealcodeRequest that takes a map of string parameters sends no body: the map is accepted but dropped. The server then receives none of those values. The request should carry the map's key/value pairs as a JSON object body.

Right now the map-taking constructor sets mSendObject to null and never looks at requestBody. Its comment even calls it a POST without a JSON body. Callers pass parameters in good faith, and the request silently goes out empty. The other fields this constructor sets, the retry policy, mGson, mClass and mCallBackListener, look fine. The gap is only in what gets sent.

The simplest fix that fits the class is to build mSendObject from the map, since the class already holds a JsonObject to send. I'll convert the map with Gson's toJsonTree and take it as a JsonObject. That gives a flat object of string pairs with no hand-rolled loop. I should also correct the comment.

Some edge cases need a look. A null requestBody would probably not give a JsonObject, so I need to check whether any caller passes null. An empty map should simply give an empty object. I also still need to check that the body and content-type overrides use mSendObject when it is not null.

A test should check that a map like {a:1, b:2} becomes the JSON body {"a":"1","b":"2"}.